When the subscribed-authors list is requested and the server replies with a response that carries no body, the screen is never told anything: it neither shows the data nor shows an error, for the first page or for later pages. An empty response should be reported to the view as a failed load, the same way a failed request is.

Right now both onResponse handlers in MySubscribedListPresenter, for the first page and the next page, call refreshFirstPageInfo or refreshNextPageInfo only when the response is non-null, the body is non-null and mIView is a MySubscribedListContract.IView. If any of that fails they silently return. The comment even says a missing body triggers neither callback. So a null body leaves the view waiting. That probably means a loading indicator or pull-to-refresh state that never resets, though I still need to check what the view does in that state. The view already has refreshRequestFirstPageError and refreshRequestNextPageError, which I expect the onFailure paths use.

I'll add an else branch that calls the matching error method, still guarded by the instanceof check so nothing is called once the view has been cleared. I'll also update the comment to describe the new behaviour. A test should cover three things: a null body calls the first-page and next-page error methods, a null response does the same, and with the view cleared neither method is called.